The frame-update method on the frame updater interface carries a trailing "2" in its name, which is unclear and suggests a second or provisional variant. It should have a plain name without the numeric suffix, with every caller and implementation following, so the API reads cleanly.

The FrameUpdater interface declares makeCurrentFrame2(long frame, boolean redraw, boolean forceAtlasSync). FrameUpdateScheduler implements it and defers the request when pending async futures reach ASYNC_LIMIT or a make-current-frame is already in progress. DeferredFrameTask calls it with true and its stored flag. AnimationDeviceManager calls it twice through seeker, passing frame, play and reverse. Nothing about the method's behaviour needs to change. The suffix just hints at a sibling that callers must tell apart, so I drop it. The rename has to land in the interface, the scheduler's override, the deferred task and both AnimationDeviceManager call sites at once, or the build breaks.

Before renaming, I need to check that no existing method named makeCurrentFrame with the same parameter list is already on these types. I also need to search for reflective or string-based references to the old name. Argument order and meaning stay as they are. The compiler is the main check here. A test should confirm that a call through the interface still reaches FrameUpdateScheduler, and that requests over the async limit are still deferred.